When the server stops giving a user access to a hub (error code 8), the hub is removed from the saved hubs and the in-memory data, but Home keeps showing it until the list is redrawn. Home should drop the row right away, and a test should cover this error path.

In AsyncRestGetDevStates, the code-8 branch calls ExpandableListDataHubHome.removeHub(serialHub), which removes the hub from the "HOME" preference and the in-memory list, then shows the error_deleteFromHub toast. Home's adapter is not told about it. The stale row stays until something else makes Home refresh, so the user sees a hub they can no longer open. The fix is to call RefreshData(true) on Home from that branch, guarded by an instanceof check because the task's activity is not always Home. Redrawing in Home is better than having the adapter watch the data store, because the store has no notification hook to use.

The test logs in to Home, clears the hub's users on the fake RestServer, advances the main looper about three seconds so a poll runs, then waits for the adapter's group count to reach zero. It also checks that getHub(HUB) returns null and that the "HOME" preference no longer contains HUB, so both the shown list and the saved hubs are pinned.